The `scroll` helper in `AppHost` looks up the same view by id name several times per call, up to four times when no RecyclerView is found. It should resolve the view once and reuse it. That keeps the fallback path consistent and avoids redundant lookups during UI-driven tests.

Right now `scroll(idName)` calls `find(idName)` to get the starting view for `first(..., RecyclerView.class)`. When no RecyclerView turns up, it calls `find(idName)` three more times: once for the target of `requestRectangleOnScreen` and once each for the width and height of the `Rect`. Each call walks the hierarchy again. If the lookup could ever return a different instance between calls, for example while the layout is changing, the rectangle could be measured on one view and requested on another. I'm not sure how `find` behaves in that case and it still needs a look, but one lookup removes the question.

I'll store the result of `find(idName)` in a local `view` and use it for both the RecyclerView search and the fallback. The scroll-to-end via `scrollBy(0, 100000)` and the final `settle()` stay as they are. Behaviour should be unchanged. A test should confirm that a plain non-list view still gets brought on screen and that a list still scrolls to its end.